On the outer sales return report screen, the start date and end date fields lock after you tap them so a second date picker cannot open. If you pick a date, the start field unlocks at once. If you cancel or dismiss the picker instead, the field stays dead for about 20 seconds. Tapping again during that window also starts further timers, and after 20 seconds a second picker can open over one that is still showing. Each field should be usable again as soon as its picker closes, however it was closed, and never show two pickers at once.

Right now both date fields in OuterSalesReturnReportActivity use a boolean guard, isStartDateClicked and isEndDateClicked. A tap while the flag is false sets it to true and shows a new DatePickerDialog. Outside that guard, every tap also posts a Handler runnable that clears the flag after 20000 ms. For the start date, onDateSet clears isStartDateClicked at once, so choosing a date is fine. Cancelling or tapping outside the dialog never reaches onDateSet, so only the timer resets the flag. That gives the 20-second lockout. Because a timer is posted on every tap, even taps swallowed by the guard, a timer from an early tap can clear the flag while the dialog is still open, and the next tap opens a second picker on top. The end field has the same timer. I have not checked whether datepickerTo clears isEndDateClicked on selection, so I should look before I rely on it.

The flag really tracks whether the dialog is showing, so it should be cleared when the dialog goes away. Dialog's OnDismissListener runs whenever the dialog is dismissed: after a date is set, after a cancel, after a back press, and after an outside tap. I'll keep a reference to each DatePickerDialog, attach a dismiss listener that resets the matching flag, and then call show(). Both Handler blocks go, and so does the android.os.Handler import. DialogInterface needs importing. A shorter timer would still be guesswork, and an OnCancelListener alone would miss some close paths, which is why I'm choosing dismiss over either.

I'll keep the line in onDateSet that clears isStartDateClicked. It is now redundant with the dismiss listener but does no harm, and clearing the flag twice is harmless. Its comment still mentions "waiting for the timer", so I'll cut that phrase. The comment about cancelling not calling onDateSet moves next to the new listener, since it now explains why dismissal resets the flag. The comments about calendarFrom opening a week back and the end picker opening at today describe behaviour I'm not touching, so they stay.

Edge cases: a configuration change while a picker is open. The old dialog is torn down, and I'm not sure its dismiss listener fires then. The activity's fields are recreated anyway, so the flag probably starts fresh. Rapid double taps before the first dialog shows are still caught by the guard, because the flag is set synchronously before show(). Reset and the other handlers don't touch these flags as far as I can see, but the btnReset handler is worth a quick look.

A test should cover three things for each field. Open the picker, cancel it, and check that a new tap opens a picker straight away. Pick a date and check the field is tappable again. Tap repeatedly while a picker is open and check that only one dialog ever exists, including after more than 20 seconds.